In the mixin that adjusts enchanted-book trades for emeralds, the local holding a book's enchantments is named `entrySet`. That name is misleading because the value is a map, not an entry set. I want it renamed to say what it holds, with no change in behavior, so the code reads clearly.

The current code reads the book's enchantments through EnchantmentHelper.m_44882_ on EnchantedBookItem.m_41163_(result) and stores the resulting Map<Enchantment, Integer> in a variable called `entrySet`. It returns early if that map is empty. Otherwise it takes the first entry by calling `entrySet.entrySet().iterator().next()`. That call chain reads as if an entry set were asking for its own entry set, which invites confusion about the type. Renaming the variable to `enchantments` matches the map's content and the comment just above it.

This is a pure rename inside one method. Only the declaration, the isEmpty check and the entrySet() call use the name, so nothing outside the method has to change. The empty-book early return and the choice of the first enchantment stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that existing trade behavior is unchanged.